AldeZoActivity no longer compiles against the shared base classes and generated code. BaseActivity's setToolBar now takes its title parameter as title and its header-underline view as underLineView. View models expose their loading state as isLoading. The navigation action to a section has a new generated name. The activity needs to build and keep working as before.

Today initDialogProgress calls setToolBar with getTextTitle and titleView, and passes binding.toolbar.titleView. observeErrors subscribes to viewModel.loading. navigateToSection uses AldeZoFragmentDirections.actionToSection. Across the app, sibling activities are moving to one setToolBar signature that uses title and underLineView. Their view models now expose isLoading. So this activity probably breaks on the old named arguments and the old property name. The generated Directions class now offers toAldeZoFragment(section) in place of actionToSection, which points to a renamed action id in the nav graph.

I'll switch to the named arguments title and underLineView and pass binding.toolbar.title. That suggests the toolbar layout's view id changed too, so the included layout still needs a look. I'll keep named arguments, not positional ones, so the call reads clearly. The section index still goes through unchanged with its non-negative IntRange. A quick manual or instrumented check should confirm three things: the toolbar shows surveyName or an empty string, loading toggles the progress UI, and section navigation lands on the right index.